The location-get bridge ignores the coordinate type on every request after the first. If a page asks once for the default coordinates and later asks for "wgs84" (or the other way round), the later answer still uses the first request's setting. Each request should be answered in the coordinate system it asked for.

In the handler, the location listener decides whether to convert the AMap result with `CoordinateUtils.gcjToWgs84` by checking `params.type`. That `params` is captured from the call that created the listener. The listener is attached to the long-lived `mLocationClient`, probably built only once and then reused. So every later fix is judged against the first call's type. Later `startLocation()` calls push new callbacks, but their own params never reach the listener. That is why switching between "wgs84" and the default has no effect.

Rebuilding the client or listener on every call would also fix it, but it means more churn and re-registering listeners. I'll keep the single client and store the current request's params in a field. I set the field only on the branch that actually calls `pushCallback` and `startLocation()`, not when location permission is missing and we return an error. The listener then reads the field with a null check, so a location event arriving before any accepted request falls back to plain coordinates. A test should make two successive requests with different types and check that the second response is converted (or not) according to its own type.